The interactive phone driver only lets me tap, type, swipe, go back, start a screen, wait and show. Many app flows can't be walked through by hand: long presses, drag-to-reorder lists, scanning a QR code, opening a push notification, answering the photo picker, camera or crop app, and a web page jumping to an app link. Flows that share to WeChat or read contacts also break, because the simulated phone has neither. I want the driver to take these actions too (press, drag, scan, notice, pick, link), with WeChat and a contacts provider present, and an updated help line.

Right now the run loop reads a line, splits it on whitespace into at most three words and dispatches on the first: tap, type, swipe, back, start, wait, show, plus a blank line. Anything else prints a usage hint. An AssertionError prints its message up to the first semicolon, and a RuntimeException prints "(the app failed:)" with the stack trace. The loop then goes on to the next line. The phone itself is set up with only the launcher or the named screen, so whatever the tests install, such as WeChat, is missing here.

The tests already simulate some of the other apps with private helpers. SellerGoodsTest has its own installWeChat and pickPicture, and SellerShopTest has similar page-driving helpers. Rather than copy them into this driver, I'm moving them into AppHost as installWeChat, contacts, pick, scan, notice, link, press and drag. Then the tests and the driver share one version, and the driver just maps each command word onto a call. I call installWeChat and contacts once before starting, so every session gets the same phone the tests see.

The parsing needs care because the three-word split doesn't suit these commands. A QR text, notice extras or a URL can contain spaces, and the split would cut them up. So I take everything after the command word as one string and pass that to scan, notice, pick and link. For drag, the limit of three leaves the from and to positions together in the third word, so I split that again and parse both as integers. Press mirrors tap, with an optional list position that defaults to -1. Link returns whether the app took the URL, and I print either "(the app took it)" or "(the page loads it)" so the user can see which happened.

Errors must not end the session. A bad number or a missing drag position raises NumberFormatException or ArrayIndexOutOfBoundsException, and both are already RuntimeExceptions that get caught. Pick copies a file from the stub server's folder, so it (and perhaps scan, which draws a code) probably declares IOException. I widen the catch to include java.io.IOException so a missing file prints "(the app failed:)" and the loop goes on, instead of escaping run. The usage line and the class comment also need to list the new commands and mention that the phone has WeChat and contacts.

To test this, I'd feed a script through start.input that uses each new command on a screen that responds to it. The output should show the expected screen after press, drag, scan, notice, pick and link. Link should print one of its two messages. A drag with a missing position and a pick of a file that doesn't exist should each print an error and leave later lines still running. The existing seller tests should still pass with the shared AppHost helpers.